The album detail page's helper composables (Overview, Song, GenreTag) are private to their file, so the module-level object that holds the page's reusable lambdas cannot call them. It also calls them with outdated arguments. The module should build, with those lambdas rendering the song rows and genre tags.

Right now Overview, Song and GenreTag are declared private in the album detail page file. Another object in the module, ComposableSingletons$MusicAlbumDetailPageKt (its unusual name is unclear to me), defines lambdas that call GenreTag and Song. Private top-level functions are visible only inside their own file, so those calls cannot resolve. The calls are also out of date. One passes genre = "Pop", but GenreTag's parameter is text. Another calls Song() with no arguments, but Song requires a LazyItemScope.

I'll change the three functions to internal rather than public. That gives access across the module without adding them to any public API. Moving the lambdas into this file would also work, but it means restructuring that object, and internal is the smaller change. Overview isn't called in the parts I've looked at, but I'll open it up too for consistency; I should still check whether anything else uses it. In the singletons object, I'll switch to text = "Pop" and pass this, which is the LazyItemScope receiver inside the lambda, to Song. Whether this builds is the main check. A UI test could then confirm that the lambdas render a "Pop" tag and a song row.